Several two-argument callback types in the project, such as SuspendFunction and BinaryCallback, each declare the same invoke(a, b) shape. Code that builds a callback of one kind cannot hand it to an API expecting another. The callback interfaces should be unified on the standard Kotlin two-argument function type so these objects interoperate.

RestartableJob stores its block as a SuspendFunction, takes one in its constructor and accepts one in fold, where it only calls suspendFunction.invoke(obj, this). The classes that supply these blocks do not all implement the same local interface. DeferredInvoker and ReducerAdapter implement SuspendFunction, and DialogContentLambda implements BinaryCallback. All of them really just need a two-argument invoke. I will switch the field, the constructor parameter and the fold parameter to kotlin.jvm.functions.Function2. That keeps fold's behaviour the same, since Function2.invoke takes two arguments and returns Object. The alternative is to keep the local interfaces and add adapters, but that only adds wrapping.

Other files change along with this one. Every implementer has to declare Function2 instead, and every fold override and interface declaration (ContextSet and its relatives, probably) has to change its parameter type too. Otherwise @Override breaks. Callers that pass lambdas need a check. A test should confirm that fold still passes obj and the job as its two arguments and returns the block's result. It should also confirm that a failure in a launched block still reaches handleException.